The forgot-password screen builds its "send me a code" request by hand as an anonymous JSON post. It carries its own copy of the id-codes address, its own copy of the purpose number for a password change, and its own body layout. The app already has an email id-code request, but that one only covers email verification. This means any change to the endpoint or the payload has to be made in two places, and they will drift apart. The forgotten-password mail should be sent through the shared email id-code request, with that request's usual behaviour and no duplicated details in the fragment.

Right now ForgetPasswordFragment builds mSendMailRequest as an anonymous PostJsonRequest. Its getJson puts in a "type" of TYPE_CHANGE_PASSWORD (1), which is a private constant in the fragment, along with the typed email. Its getUrl returns the same id-codes URL that IDCodeByEmailRequest uses. Its getDelegate hands back the local delegate. IDCodeByEmailRequest already posts to that endpoint with a type and an email, but it only offers getInstanceOfVerifyEmail with type 0. The fragment's copy exists because there is no password-change variant.

I'll add a public TYPE_CHANGE_PASSWORD = 1 constant to IDCodeByEmailRequest and a getInstanceOfChangePassword(email, delegate) factory beside the verify one. Then the fragment stores an IDCodeByEmailRequest and calls that factory. The private constant, the PostJsonRequest import and the gson JsonObject import all go. I could make the constructor public and pass the type in, but keeping it private with named factories means callers can't pass an arbitrary integer. At the same time I'm switching IDCodeByEmailRequest to setDelegate instead of a stored field with a getDelegate override, the same way other request classes are moving off their own delegate fields. Before relying on this, I still need to confirm that PostJsonRequest really provides setDelegate and a default getDelegate. This request must not pick up the token header, because the user isn't logged in at this point. So it stays on PostJsonRequest and not UserJsonRequest.

A test should check that the change-password instance posts to the id-codes URL with a body of type 1 and the given email. It should also check that the verify-email instance still sends type 0, and that the delegate set in the constructor is the one that gets called back. I also need to confirm that no headers with a token are attached to the forgotten-password request.